FANControlActivity2 still imports ButtonDrawables and ToastUtil from the old `util` package, and RequestInfo, Response2 and ResponseCallback from `commandcallback`. These classes have moved to shared packages that the rest of the app uses. The screen needs to resolve them there so it keeps compiling and matches the other control screens.

Right now FANControlActivity2 gets ButtonDrawables and ToastUtil from `util`, and the request types from `commandcallback`. Other files reach the same types under different names: `net`, `request` and `callback` for the request types, `toast` for ToastUtil, and `drawable` for ButtonDrawables. The cause is scattered copies of the same helpers. The activity should point at the canonical homes: `dalvevio.request` for RequestInfo, Response2 and ResponseCallback, and `app.util3` for ButtonDrawables and ToastUtil. Only the imports change; the class body should not need edits, as long as the relocated classes keep the same names and signatures. That is worth checking.

I fix the imports instead of keeping the old packages as aliases, because leaving duplicate classes is what caused the drift. Other activities need the same rewrite. Note that DisplayUtils goes to `app.util`, not `app.util3`, and ConnectionListener moves elsewhere, so I can't blindly search and replace `util.`. A clean build is the real test. After that, a quick smoke check should confirm that toasts and fan commands still behave the same.